The dishes screen test walks through adding dishes and editing their price, sale status, options, barcode, stock binding and package content. It never covers selling a dish in the member mall (会员商城) for points. A regression in that dialog or in how its price is saved would go unnoticed. The walkthrough should cover that step, and the class description should list it.

Today the test binds 宫保鸡丁 to a stock at a 0.5 ratio. It then moves from that step straight to editing the package content through the row's "更多.." menu. I want a new step between the two that opens "会员商城" on the same row. The step ticks the online-pay and pay-option boxes (payonline, ckpayopt), types 20 into payprice and confirms with "好". I reuse the existing tapDish helper and bounddish label rather than finding the row another way, because the row text then includes the stock name and ratio. The class Javadoc also needs "member-mall price" added to the list of edited things.

For the check, I read the stored option back with LocalCacher.getDishesMallOption, keyed by the dish's checksum from LocalCacher.getDishes. Going through the cache tests what is persisted, not just what the dialog shows. Two values should be pinned in the "p" object: p is 1, which probably means the dish is on sale in the mall, and i is 2000. So 20 is probably stored in hundredths. That scaling is the edge case most worth locking down, and I should confirm the unit in the dialog's save code.